In SubImageDetector, the Laplacian step gives its output depth as the bare number 3, explained only by a "16-bit signed depth" comment. The blur helper also uses an m-prefixed name for a plain local. Both make the code harder to read. The depth should be self-describing and the naming consistent, with no change in behaviour.

In createWithLaplacian, ddepth is set to the literal 3, with a comment saying it means 16-bit signed depth. The value is correct only as long as the reader trusts that comment. OpenCV already provides the named constant CvType.CV_16S, so I'll use it and drop the comment, since the name now says the same thing. That means adding the CvType import next to the other org.opencv.core imports. I'm keeping a named constant rather than inlining it into the Laplacian call because the local variables read well alongside scale, delta and kernelSize.

Separately, the blur helper's local mAdjustedSrc carries the m prefix that's meant for fields. I'll rename it to adjustedSrc in all three places it appears, the declaration, the GaussianBlur output argument and the return. None of this should change behaviour. A test could pin down that the depth of the Laplacian result stays 16-bit signed.